On the registration screen, the loading spinner can stay up for good. If the phone number or check code is left blank, or the number is invalid when asking for a verification code, the error message appears but the spinner never goes away. The same happens when a request fails with a network error. Also, pressing "send code" with an empty phone field says the number is incorrect instead of saying it is empty. The spinner should appear only while a request is actually in flight and always disappear when it ends. An empty phone should be reported as empty.

In RegisterPresenter, both submitRegistration and sendVerificationCode call showLoading as their first step, before any local validation. Each validation failure calls onFailure and returns, and nothing hides the loading again. In the subscribers, onError shows the message, or a generic network-error text when the message is null, but it never calls hideLoading. Hiding probably happens only in onComplete, as it does in the sibling presenters, and onComplete does not run after an error. A second problem is in sendVerificationCode. PhoneUtils.isValidPhone(homePhone, "86") is checked before the emptiness check, so an empty number most likely fails validation first and gets "手机号码不正确". The "手机号码不能为空" branch then looks unreachable.

I don't want to add hideLoading calls to every early return, because that is easy to get wrong as more checks are added. Instead I'll move showLoading to just after the last validation, right before the request body is built, so loading means a request has really started. In both onError handlers I'll call hideLoading inside the existing isViewAttached block, before the message is shown. For the ordering problem I'll guard the validity check with !TextUtils.isEmpty(homePhone). That way a typed but invalid number still gets "手机号码不正确", and an empty one falls through to the empty-number message. I'll update the comments to match. The return values stay the same: false for a local rejection, true once the request starts.

RegisterPresenter2, RegisterPresenter3, ChangePasswordPresenter and HospitalNoticePresenter have the same shape, so they need the same treatment. Tests should check these cases. Blank input produces the failure callback and no showLoading. sendVerificationCode("") returns false with the empty-number text. An invalid number gives the incorrect-number text. A request that errors calls hideLoading and then showMessage.